The expression clipboard singleton is named `ClipboardManager2`. The name says nothing about what the class does, and it is easily confused with Android's own ClipboardManager. It should have a descriptive name that says it copies and pastes expressions. Every caller and its test should use that name, with behaviour unchanged.

The class in casio.clipboard is a lazily created singleton. It implements ClipboardStore and holds an ExpressionList, its plain text, and a callback. Its doc comment says it copies and pastes expressions, and its TAG string already reads "ExpressionClipboardMana", which is that name cut short. So the "2" suffix is the outlier, and probably a stopgap to avoid a clash with the platform class. I'm renaming the class to ExpressionClipboardManager rather than adding a wrapper or a deprecated alias. A pure rename keeps a single type with nothing left over, and the callers are few.

In this view, onCopy and onPaste only need the new import and the new name. Their logic stays as it is, including the early return when the paste is null or empty. The other callers need the same edit: FullKeyboardFragment, MainActivity's load call, and ShareMenuHandler. The test class gets renamed and moved too. Nothing else should change, so the existing test should still prove that a stored copy is reloaded after a restart but foreign text is not. I still need to check the rest of the project for any other references.